The M99Component injection interface names every member-injection method after its target screen, such as injectSearchActivity or injectVotVideosActivity. Every activity and fragment therefore has to know and type its own method name. This is noisy, easy to get wrong when copying code between screens, and inconsistent with the usual Dagger style. The methods should become a single overloaded `inject` that takes the screen type, so each screen simply calls inject with itself. Every listed screen must still receive exactly the same fields as it does today.

Today M99Component, which extends BaseM99Component, declares one void method per screen, each named after its parameter type: injectAddTestFacilityFragment, injectCountrySelectorActivity, injectSearchActivity, and so on through injectAddBasicDetailsFragment. The comment above them says each method fills the @Inject members of the exact declared type and its superclasses. Fields declared only by a subclass stay unset, so every new screen needs its own method. Dagger keys a members-injection method on its parameter type, not its name. The per-type names therefore add nothing, and each screen has to spell out its own name.

I am renaming all of them to one overloaded inject, each taking the same parameter type it takes now. Java picks the overload at compile time from the static type of the argument. A screen that calls inject(this) therefore gets the method for its own class, and Dagger's injection for each type does not change. The MembersInjector classes, for example the one for CountrySelectorActivity setting dataManager and the one for VotVideosActivity setting dataManager, matomoHelper and userManager, show what each type gets. A generic method or a map of injectors is not needed, because overloading already keeps one entry per concrete type, which is what the existing comment asks for.

Overloading has edge cases. If a class extends one of the listed screens and has no entry of its own, inject(this) quietly resolves to the superclass overload. Its own fields then stay null. The per-type names carried the same risk, so the comment still applies and I keep it. Where one listed type extends another, say AddBasicDetailsFragment and BasicDetailsFragment, Java chooses the most specific overload, so that is fine. An ambiguity compile error would only arise for a type that matches two unrelated overloads. I also need to check whether BaseM99Component declares methods named inject that these overloads would join or clash with.

Every call site in these activities and fragments has to change from the old names to inject, and the build will flag any I miss. A test should build the component and inject one or two screens, for instance VotVideosActivity and CountrySelectorActivity. It should then assert that their @Inject fields (dataManager, matomoHelper, userManager) are non-null. That pins down that each overload still reaches the right injector.